Core access, event registration and client notification are still spread across two entry points, CoreManager and CoreManager2. Callers such as BaseMvpFragment, dialogs, chat helpers, lab screens and instrumentation tests should all go through CoreManager alone, so there is one consistent way to reach cores and subscribe to them.

BaseMvpFragment currently calls CoreManager2.register(this) in its creation path, right after the presenter is created and before the arguments are read. It calls CoreManager2.unregister(this) in teardown, after dismissing any dialog and before destroying the presenter. Other callers use the same second entry point for register and unregister, getCore, and notifyClient: WarningDialog, InviteCodeDialog, ChatJumpHelper, LabActivity, AutoJumpListener and several activity tests. Having two managers means subscriptions or core lookups could diverge depending on which one a class uses. So I'm moving every caller to CoreManager, keeping the same method names and the same call positions.

A rename done all at once is simpler than a forwarding shim. It does require that CoreManager exposes register, unregister, getCore and notifyClient with matching signatures, and that still needs checking. Any leftover references to CoreManager2 in files I haven't touched yet also need a search, including the Kotlin ones. The existing instrumentation tests should pin this down. They reach IAuthCore through CoreManager2.getCore(IAuthCore.class) to log in or out and check that the UI responds.